When someone taps a pop's bubble in a private message thread, the pop's history opens and its video player shows over the list. That player does not load the replacement item's DASH manifest the way live VODs do, so the video does not play. It should request the manifest from the item route's dash path.

The test opensHistory already posts a PRIVATE_MESSAGE_POP_ITEM message, opens the history, and scrolls the recycler view to the item. It clicks cvVodMain, waits for a CircleVodPlayerFragment to appear, and then closes it with btnClose. None of that proves the player pointed at the right stream. A fragment can attach and detach without ever asking the backend for media. The pop's VOD probably needs to resolve its replacement item and use that route's dashPath, as live VODs already do. Today the player code most likely builds the URL some other way, or never requests it for pops. I still need to check where the player gets its source for history items.

On the test side, I will wait until the backend has received a request for /vod/vod-1/manifest.mpd before closing the player. That ties the behaviour to the real network call rather than to fragment presence alone. I will also update the doc comment to name the replacement's manifest. The close-button check stays as it is, so teardown still has to work after playback starts.